Across the generated XML element classes, the property getters and setters cast the result of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. These accessors should call those methods through the declared type. That removes the tie to one implementation class and makes the accessors uniform and easier to read.

Today each accessor, such as `setPolicyPeriodInfo` and `getPolicyPeriodInfo` in `GetPolicyPeriod`, fetches the type data from `TYPEINSTANCETYPE.get()`. It casts that to `XmlTypeInstanceTypeDataImpl` and then reads or writes a named property like "_PolicyPeriodInfo" on `get$TypeInstance_2()`. The cast only holds if the declared type of `TYPEINSTANCETYPE`'s value lacks these methods. I still need to check that `setPropertyValue` and `getPropertyValue` are declared on the type that `get()` returns, because the build depends on it. If they are, the cast is redundant. It also couples every element class to the implementation and would fail at runtime if a different implementation were ever supplied.

I keep the outer casts to the concrete property types such as `GetPolicyPeriod_PolicyPeriodInfo`, since `getPropertyValue` probably returns a general object type. The same edit goes into every similar class: `ScheduleFinalAudit`, `PendingUpdateRejected`, the search responses, the contact and modifier elements, and any others. The `XmlTypeInstanceTypeDataImpl` import may then be unused and should be dropped. A test should confirm that set-then-get round-trips a value for one such property.